The OTP step of onboarding calls a chat-bot accessor that the onboarding response model does not seem to provide, so this code probably does not build. After a successful OTP check the bot's next messages must still reach the chat view.

When the server answers with code "0000", OtpPresenter stores the mobile number through setDeviceToken, reads the chat-bot payload and passes it to view.showBotResponse. Any other code sends getMessage() to showBotError. The payload is read with getChatBotResponse() on the OnBoardingResponseModel returned by getResponse(). The model exposes getChatBootresponse() and a getChatData() alias, but probably no getChatBotResponse(), so this line fails to compile. The spelling is odd, but it is the name the model uses.

I could add yet another alias to the model, as it already does for other callers. That would only add a third name for one field. I'll call getChatBootresponse() directly, which returns the same ChatBotResponseModel. Other callers of the old names, such as uses of AddNewStampCardModel.getResponse(), still need a look. A test should pin down two things: a "0000" response hands the parsed chatBootresponse to showBotResponse, and any other code calls showBotError with the server message.